New text stickers do not open centred in the editing frame. They should start at their fixed 400×250 px size in the middle of the frame, ready for the user to move and scale. This screen should also use the GPUImage classes from the jp.co.cyberagent GPUImage library rather than the project's own filterhelper copies, the same switch BackgroundChanger makes.

Today the text-sticker code builds a RelativeLayout.LayoutParams of 400 by 250 and asks for centring with addRule(CENTER_IN_PARENT, -1) before calling frame1.addView. That rule only works if frame1 is a RelativeLayout. The new parameters suggest frame1 is a FrameLayout, or is becoming one; I still need to confirm its declared type and layout XML. A FrameLayout probably converts foreign parameters and keeps only the size, so the centring rule is lost and the sticker lands at the top-left. The fix is to pass FrameLayout.LayoutParams(400, 250, Gravity.CENTER), so gravity does the centring. That needs Gravity imported, and FrameLayout if it is not already. The sticker types themselves, StickerTextView on top of StickerViewText, are FrameLayouts and do not change the size the parent gives them.

The imports move to jp.co.cyberagent.android.gpuimage.GPUImage and jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. The IF* sample filters still come from the local filterhelper package, so I need to check that they extend the library's GPUImageFilter. Otherwise lists typed on the library class will not compile. The build probably needs the library as a dependency. A test should add a text sticker and assert that it is 400×250 and centred in frame1, and that a second sticker still gets the next counter id.